When a build turns live TV off, the home page disappears from the main pager, even though home has its own on/off setting. Home should appear whenever home is enabled, whatever the live TV setting. The history tab should follow the single history setting rather than a separate, redundant one.

While building the page map, the code adds the HOME page only when liveEnabled is true. That ignores Config.homeEnabled, which FeatureSetup already loads, so a home-but-no-live build loses its home page. I will gate HOME on Config.homeEnabled. The history tab reads Config.historyTabEnabled, which duplicates historyEnabled. I will drop that field and its line in FeatureSetup and use historyEnabled for the tab. Any other readers of historyTabEnabled still need a look so nothing breaks.

I am also fixing the tip toast. When tipToast is null, the first show stamps lastTipTime and never records the text. The else branch then compares against lastTipText and currentTipTime, so the first message is invisible to the repeat check. The first show should set currentTipTime and lastTipText. How lastTipTime is used elsewhere still needs checking. For the test, I will use an application whose raw resource says liveEnabled=false. After start, moving the pager to the last page should leave rb_home checked.